On launch, the main screen fetches the daily image right away, even when the user has not yet agreed to the user protocol. The image should load only after agreement; until then the protocol prompt should be shown. Callers should also stop using the "_2" variants of the view-model calls.

Right now `initView` in MainNewActivity calls `mViewModel.getDailyImg()` without any condition, so the daily image request fires before the user has accepted the protocol. I'll put a check on the `user_protocol` boolean in SPUtils in front of it. If that flag is set, the image loads as it does today. If not, `showUserProtocolDialog()` runs instead. That dialog's accept path probably needs to trigger `getDailyImg()` once the user agrees, and I still need to check that. A test should confirm that no image request goes out while the flag is false and that the dialog appears in that case.

Separately, `getData` calls `getLogTime_2()`. I'm switching it to `getLogTime()`, the same move SettingFragment and DailyHistoryActivity make away from their "_2" calls. So SplashViewModel probably has to expose `getLogTime()`, `getDailyList()` and a `dailyList` LiveData. Any remaining callers of the old names still need a look.